The order list adapter carries dead code. Its bind method builds a `Calendar` instance that nothing ever reads, and the file imports `java.util.Calendar` only for that. This is part of a general cleanup of compiler warnings across the app. The goal is no unused locals or imports and no change in behaviour.

In `BookingItemVH.bind`, `val calendar = Calendar.getInstance()` is assigned and then never used. The date is handled entirely by a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss", which parses `data.orderDate` into `d`. The calendar therefore only costs an allocation per bind and produces an unused-variable warning. Once it goes, the `java.util.Calendar` import has no users, so I drop it as well to avoid a second warning. `DateFormat` and `SimpleDateFormat` stay imported because the parsing still uses them.

I am not touching the parse logic itself. Issues like the locale-less `SimpleDateFormat` or the nullable parse result belong to a separate change. The same sweep also removes other unused locals, such as `enableToolBar` and `fileUri`, the unused `Intent` builders, and redundant casts on `loadObject`. There is no new behaviour to test. The check is that the project builds cleanly and that order dates still render the same.